Toast and helper calls across the app use several inconsistent entry points. Toasts go through an `extensions.toast` call, `showToast`, `instance`, or various `ToastUtil` copies in different packages, and string checks use an oddly named `isNotEmptyFrom64`. Every screen should show messages through the one `toast.ToastUtil.show(...)` call and use the plain string utilities. That keeps user-facing error feedback behaving the same everywhere.

In ChangePhotoFragment, the failure messages in onPhotoSelected and onProcessFailed go through an `extensions.toast` call. The emptiness check before decoding the Base64 photo is `StringUtils.isNotEmptyFrom64`. The rest of the codebase is being moved onto `toast.ToastUtil.show(context-owner, message)`, which replaces `showToast`, `instance` and the copies under `util`, `helper`, `common` and `app.util`. Leaving this fragment on its own extension would keep a second toast path alive. So I switch the import and pass `this` (the fragment) explicitly, as the other fragments do.

For the string check I use `StringUtils.isNotEmpty(data)`. The name states what is actually tested: emptiness, not Base64 validity. The existing comment already notes that `Base64.decode` can throw on malformed input, and this check does not change that. The dismiss-first ordering and the keep-previous-image behaviour on empty results stay as they are. Other call sites that still reference the old toast helpers or `DebugLog` need the same treatment before the old helpers can go. A test should pin down that an empty result shows the failure toast without replacing the image, and that onProcessFailed both toasts and dismisses the dialog.